In the widget update service, the object deserialized from the stored JSON for a packet code is named `parser`, even though it is a `Packet` and does no parsing. This misleads readers. The variable should be named for what it holds, with widget behaviour unchanged.

In `onStartCommand` there are two branches, one for a single `appWidgetId` and one that loops over `appWidgetIds`. Both look up the JSON with `repository.findPacketByCode(code)`, deserialize it through `gson.fromJson` into a `Packet`, and pass the result to `buildViews` before calling `widgetManager.updateAppWidget`. In both places the local is called `parser`. That name suggests something that parses, while Gson does the parsing and the value is just the packet data. `ApplyActivity` uses the same name for the same kind of object, so it probably gets the same rename so the two agree.

This is a pure rename to `packet` in each branch. The variables are local, so nothing outside the method refers to them. The `code.length() > 4` guard, the lookup and the update calls all stay as they are. Behaviour does not change, so no new test is needed beyond the build compiling. Existing widget-update checks should still pass.